When a match result is loaded into the set-result dialog and its penalty shootout score includes a zero, such as 0–3, the penalty fields come up empty and that shootout is lost. A shootout score with a zero should be shown like any other.

In SetResultClickListener, when an existing match `m` is shown, the scores go into `_scoreJ1` and `_scoreJ2`. `_scoreJ1Tab` and `_scoreJ2Tab` are filled only when both `tabJ1` and `tabJ2` are strictly greater than zero, and cleared otherwise. Zero is a real score in a shootout, so any result with a zero on one side fails the check and shows as "no shootout." My understanding is that -1 is the "none" sentinel for these fields. Other code should still be checked to confirm it stores -1, and not 0, when there is no shootout.

The fix I prefer is to treat any non-negative pair as present by testing `>= 0` on both sides and to update the comment to name -1 as the sentinel. That leaves the clear branch for the case where a side is unset. A test should load a match with tabs 0 and 3 and expect "0" and "3" in the fields. It should also load one with -1 and -1 and expect both fields cleared. A 0–0 shootout will now fill the fields too, which is only correct if stored data never uses 0 to mean "none."